The purchase upload code refers to the subscription screen's message handler by a name the compiler cannot resolve, so it does not build against the subscription screen. Purchases found at start or on the subscription screen need to reach the server, so this has to compile and work.

PurchaseWriter imports and takes a parameter typed as SubscriptionFragment$MessageHandler, which treats the handler as a top-level class with a dollar sign in its name. The subscription screen is now an ordinary source class that declares MessageHandler inside itself and exposes it as its messageHandler field. That dollar-sign name does not resolve. The fix is to import the screen class and write the type as SubscriptionFragment.MessageHandler. I could keep the old name by creating a separate top-level class with that exact name, but that would fork the handler away from the one the screen actually holds and passes around.

Only the type reference changes. The constructor's body, its list of purchases and its success code stay as they are. The other callers in this package, probably PurchaseExpiryChecker among them, may use the same dollar form and still need a look. A test should open the subscription screen with a purchase against the test backend. It should check that the upload goes through and that the screen's handler receives the success code.